The group-send member screen loads members and failed members through two request classes whose builder and accessor methods have single-letter names (a, b, c, d, e). At the call sites you cannot tell which value is the page, the page size, the label, the task or the user, and on the results, which getter returns the list, the type or the id. Swapping two of them would compile silently and send wrong request parameters. I want these methods named after what they set or return, so the screen's code reads correctly at a glance. The screen should behave exactly as it does now.

Right now `loadErrorMembers` and `loadMembers` build their requests by chaining `b(page)`, `c(pageSize)`, `e(userUid)`, `a(labelId)` and `d(taskId)`. In the callback, `getData().a()` gives the record list. Each record's `a()` is the type and `b()` is the id. Type 0 goes into `uids`, type 1 goes into `chatIds`, and anything else is dropped. Paging stops only when the record list is present and empty. A null body or null records still bumps `page`.

The problem is only about names, but it is a real one. The same letter means different things depending on the receiver. On the request builder, `a` is the label id and `b` is the page. On `Result`, `a()` is the records. On `Records`, `a()` is the type and `b()` is the id. `page` and `pageSize` are both ints, and `labelId`, `taskId` and `userUid` are all Strings, so a swapped call type-checks and sends wrong parameters without any warning. Nobody reading the activity can confirm the mapping without opening the request class.

I want to rename the methods themselves. On the builder, each fluent setter takes the name of the field it assigns: `page`, `pageSize`, `labelId`, `taskId`, `userUid`. It still returns `this`, so the chains keep their shape. On the results, the accessors become conventional getters: `getRecords`, `getType` and `getId`. I considered adding comments at the call sites, or wrapping the lettered methods in named helpers. Both leave the confusing names in place for the next caller. Keeping the old names alongside the new ones for compatibility would just mean two ways to do the same thing. A direct rename makes the compiler point out every call site that needs to change.

The main risk is getting the mapping wrong. I'll read each body as I rename it. In `GroupSendErrorMemberApi`, `a` assigns `labelId`, `b` assigns `page`, `c` assigns `pageSize`, `d` assigns `taskId` and `e` assigns `userUid`. `Result.a` returns `records`, and `Records.a`/`b` return `type`/`id`. The activity's current calls already pass matching variables to those letters, so after the rename each value still goes to the same field. The type 0/1 routing, the null checks and the empty-list stop condition all stay as they are, and so does the comment explaining the paging rule.

`GroupSendMembersApi` has to get the same renames. `loadMembers` uses it with the same letter pattern, and its `Result` and `Records` are probably shaped the same way. I still need to check its method bodies rather than assume the letters map identically. I should also search the project for any other callers of either class's lettered methods, since a missed one would break the build. That failure is at least loud rather than silent.

A test should pin down behaviour, not names. For each request class, it should check that setting page, page size, label, task and user ends up in the matching request fields. For the callback, records of type 0 should end up among the uid lookups and type 1 among the chat ids. An explicitly empty record list should call `finishLoadMoreWithNoMoreData` and leave `page` alone, while null data or null records should still increment `page`.